When composing the share image yields no file, the share screen retries every 500 ms with no limit. If compositing keeps failing, it loops for as long as the screen is open. Retries should stop after a few attempts per tap on a share button, and a fresh tap should get a full set of attempts again.

Today toShare posts a ShareImgEvent when compositing gives an empty path. onEventMainThread then schedules a Runnable that calls toShare again after 500 ms, reusing isFriends. Nothing stops the cycle, so a failure that persists repeats forever. The retry itself is sound for a transient failure, like a download that hasn't landed yet. What it lacks is a bound. I'll keep a per-activity counter, mShareRetries, with a cap MAX_SHARE_RETRIES of 3. The counter is reset to zero in both click handlers, next to where isFriends is set, so each tap starts fresh. It is pre-incremented in onEventMainThread, which returns early once the count passes the cap.

Counting in the event handler rather than inside toShare means the first attempt is not counted; only failures are. Three failures schedule three retries, and the fourth is ignored. A test should make compositing always fail and check that toShare runs four times for one tap. It should also check that a second tap gets retries again. The same loop exists in MatetialShareActivity, so it needs the same counter and reset.